The "VOIX" button handler on the screen opens the voice manager through a lambda whose parameter is named just `b`. That name says nothing about what it holds and makes the registration line harder to scan. The parameter should get a descriptive name, and behaviour must not change.

The screen-init callback adds a "VOIX" button. Its press handler is a lambda that ignores its argument and calls `client.method_1507(new VoiceManagerScreen())`. The argument is named `b`, which is terse, and the line already chains several builder calls with unclear names. Renaming it to `button` makes it clear that the callback receives the pressed widget. That helps anyone reading the long `class_4185.method_46430(...)` chain. I could replace it with an underscore-style unused marker, but that depends on the Java version the project targets, so a plain descriptive name is the lower-risk choice.

Only the lambda parameter changes. The label, the `Math.max(4, width - buttonWidth - 6)` x-position, the y of 6, and the 68×20 size all stay the same. The new name must not shadow another local, so I should check that nothing named `button` is already in scope in that callback. Nothing else in the file needs to change. There is no behaviour to test beyond confirming that the button still opens the voice manager screen.